The F9 package has opaque aliases (e_2, f_2, g_2) for Function2, Function3 and Function4 over Any?. Code like ActivityCardContent implements or casts to these names, so a reader cannot tell the arity or shape of a lambda without looking the alias up. These should become plain Kotlin function types everywhere, with no change in behaviour.

ActivityCardContent implements F9.f_2 and overrides a three-argument invoke. It also casts timerLoop and pulse to F9.e_2 before passing them to a0.b_2.f. Both names are only typealiases for Function3<Any?, Any?, Any?, Any?> and Function2<Any?, Any?, Any?>. Writing out the full function type gives the same type and the same bytecode, and it makes the arity visible at the spot where it is used. I keep the Function2 and Function3 interface form and do not switch to arrow-style lambda types. The supertype list and the unchecked casts accept the arrow form just as well, and this keeps every signature and override the same.

Once the e_2, f_2 and g_2 aliases leave F9, every user has to switch in the same step or the build breaks. That covers AppHelpers parameters, the n_2 headers interface and HeadersAdapter, the continuation classes, the login-screen content lambdas and any files that import F9.e_2 directly. a_2 and c_2 stay as they are. A successful compile plus the existing behaviour tests are enough here. There is no new logic for a test to check.